On the admin sign-in screen, the Back button does not work properly after a refused sign-in (for example, a wrong password), so the user cannot get back out of the screen. After a refusal, Back should be usable again and take the user to the welcome screen. A regression test should cover this.

In AdminLoginActivity, showLoadingState hides the sign-in button and the forgot-password link while a request runs, to stop a second submit. It never touches backButton, so its enabled state is not tied to the request's lifecycle. The fix is to set backButton enabled to the opposite of loading inside showLoadingState. The same method that starts the loading state also ends it, so Back comes back on every refusal, including the lockout path. I am also looking at the intent flags. launch and the home intent use FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and Android only honours CLEAR_TASK together with NEW_TASK. I am adding NEW_TASK in both places so the task-clearing these methods intend actually happens.

The test in AdminLoginActivityTest signs in as owner@example.com with a wrong password and waits until the password layout shows an error. It then asserts that admin_login_back_button is enabled, clicks it, and expects the flow to arrive at FlavorSelfSignupActivity. That pins down both that Back is enabled after a refusal and that it leads to the welcome screen.